The tag support class opens input streams to read configuration resources, such as the UAQuery resource, and never closes them. This happens whether the read succeeds or fails. Each tag run therefore leaks a file handle. The streams should be released once they have been read or the read has failed.

Today, in two places, an InputStream is obtained for a resource and parsed. A LorronoExtensionException is caught and logged through globalLogger or logger. Nothing closes the stream on either the success path or the exception path, so every invocation holds a handle until the stream is garbage collected. When the resource is missing, the code only logs "Could not find resource..UAQuery.." and there is no stream, so that branch needs no cleanup.

I'll add a finally block to each try and have both call one private static helper that closes the stream. Try-with-resources would also work, but wrapping the existing try/catch with finally keeps the current structure and logging intact. The helper swallows any IOException from close(), because nothing more is read from the stream by then. I should check that close is reached only when is is non-null. The first site is guarded by an else branch, but the second site is worth a look. A test should confirm the stream is closed after both a normal parse and a thrown LorronoExtensionException.